Result callbacks across the SDK report their action and outcome as bare integers: 0 for init, 1 for login, 2 for pay, 3 for account switch, 4 for share and 6 for rewarded ads, with 0 for success, 1 for failure and 1000 for cancel. This is hard to read and easy to get wrong. The values sent to game developers should come from one named, shared definition so every channel and platform reports them the same way. The numbers themselves must not change.

In PlatformInitManager the init flow calls mPlatformInitListener.onResult with raw pairs. It sends 0,1 when the activation response has a non-zero state or the request errors. It sends 0,0 when the user accepts the first-run agreement, or when this is not the first run. The same habit runs through Platform, SeaChannel, OnestoreChannel and Facebook. There the switch and if branches compare against literals like 1 and 3, and comments explain what each number means. Nothing in the code ties these numbers together, so a wrong pair slips by unnoticed. Since SqResultListener is already the callback interface, I will name the action codes and states as constants on it. That way every caller and every handler refers to one definition, and I don't need to add a separate constants class.

The real requirement is that the constants hold exactly the values in use today: CODE_INIT 0, CODE_LOGIN 1, CODE_PAY 2, CODE_CHANGE_ACCOUNT 3, CODE_SHARE 4, CODE_REWARDED_AD 6, STATE_OK 0, STATE_FAIL 1, STATE_CANCEL 1000. Games already depend on these numbers, so behaviour must stay the same. The case labels in SeaChannel need compile-time constants, so the fields must be static final ints. The stale numeric comments in OnestoreChannel probably deserve a look too. A test should assert each constant's value and check that init failure still delivers (0, 1) and success delivers (0, 0).